The remote jobs tests never cover picking "Mi box" from the set-top box choices on the add-remote screen. We want that path pinned down: choosing it should add the Mi box remote and open it, titled "Mi box", showing the Mi remote screen, so regressions surface.

The remote tests already walk several flows: they open the remotes screen, tap its right text to reach AddRMTempActivity, then pick a template. The Mi box branch has no coverage. In that branch the third row of tempList, at position 2, which I take to be the set-top box entry, opens an AlertDialog of choices. Picking "Mi box" should lead to RmMenuActivity. I'll reuse the existing remotes() and next() helpers so the new test starts and moves between screens the same way the others do.

I won't hardcode the dialog position of "Mi box". Instead I'll walk the dialog list adapter until an item equals "Mi box", so reordering the choices doesn't break the test. Once the menu opens, I'll assert two things. The R.id.title TextView should read "Mi box". The LocalActivityManager's current activity should be an RmMiActivity, which shows the menu hosts the Mi remote and not some generic one.